When a model is saved with a zone disabled on a level, the saved file should still reopen with that zone enabled. The test for a full save-and-reopen round trip does not check zones at all today. Without that check, a regression that leaves reopened zones disabled and hard to notice could go unseen.

The round-trip test in FileEditJobsTest makes level2 active, runs NEW_GROUP, saves to model.vnts through Save.UI_HOOK and reads the file back. It then checks the active floor, the working Z of 3.0 m, the single "Group" composite, the filename and that the model is not modified. No zone is ever created, so the test says nothing about how the enabled state of a SchematicRoom behaves across save and reload. I want to pin down that a zone saved disabled comes back enabled. Whether that follows from the enabled flag not being written, or from the reader resetting it, is something I still need to confirm in the save and read code.

The test should build on the existing flow, not start a new one. After NEW_GROUP I run EditActions.ADD_ZONE on the active level, take the first SchematicRoom from level2's members and call setEnabled(false). After reading the file back I assert that the first SchematicRoom on readLevel2 reports isEnabled() as true. A short comment should state the intent. The existing asserts stay in place, so the added zone must leave the "Group" composite list unchanged, and the model must still be unmodified after save and after read.